On the small-account screen, two things leave the list stuck. If the first load of the account list fails, adding a new small account later refreshes nothing, because the refresh expects the list to exist already. Also, if the real-name check that follows a small-account login fails, the user sees the error toast, but the rows stop responding and no login can be retried. Both cases should recover: the refresh should show the list, and a failed real-name check should allow another attempt.

Today getAccountList(flag) stores the response in mData. It builds a SmallAccountAdapter and attaches it to rvAccount only when flag is 1. Every other flag, such as the 2 passed from the add-account dialog's okButtonClick, goes to the else branch and just notifies mAdapter. The existing comment admits that mAdapter is still null there if no flag-1 load ever succeeded. I want the build branch to run when flag is 1 or when mAdapter is null, so a later refresh creates the adapter instead of touching a null one. I prefer this to making okButtonClick pass 1, because it keeps the caller's intent as a refresh and covers any other non-1 caller too. Since the adapter reads mData on each bind, building it after mData is set is enough.

The second issue is isToLogin. It is set when a login starts and cleared only in the login request's onFaild. The isGameRealName request that runs after a successful login has its own onFaild, which only shows a toast, so the flag stays true and every row becomes inert. Clearing isToLogin there fixes that. The success path keeps it true as before. I'm updating the field's doc comment and the okButtonClick comment to match.

A test should cover two cases. First, a flag-2 refresh after a failed flag-1 load attaches an adapter to rvAccount. Second, after a failed real-name request, tapping a row starts a new login.